The Ble plugin has two faults that real phones hit. On Android 6 and later the "mock_location" secure setting no longer exists, so reading it gives null, and the mock-location check then fails instead of treating the device as clean. As a result, getaddress never returns a position on a modern device. Separately, if another Ble call arrives after init but before init's background task runs, init's "{}" reply goes to the wrong caller. Both should behave correctly, and the tests should cover each case.

Today isMockLocationEnabled reads Settings.Secure "mock_location" and calls equals("0") on the result directly. On Android 6 and later that setting is absent, so getString returns null and the call throws. The fix is to count mock locations as enabled only when the value is non-null and not "0". An absent setting then reads as off, just as "0" does on older releases. I treat null as "off" rather than adding an SDK-version branch because absence is exactly what a newer device reports, and the null check covers that without guessing version numbers.

The init problem comes from execute. It stores every incoming context in this.callbackContext, and init's task reads Ble.this.callbackContext when it finally runs. A later execute call overwrites the field first, so init's keep-callback "{}" reply lands on that later caller. The task should use the final callbackContext parameter it captured. The field stays, because the capture screen's result still reads it, and I update the comment on it to say so.

On the test side, the setup should stop forcing mock_location to "0". Instead, the getaddress test loops over null and "0" and expects the same success reply for both. For the race, the test holds the BluetoothAdapter class monitor while issuing init and then testConnect. The init task probably blocks at the adapter lookup until the lock is released, so both calls are queued before init's task runs. The test then asserts that init's own replies get "{}", and that the other call gets one reply and nothing beyond it.